The ad client class in com.sigmob.sdk.common is named a_2, which says nothing about its role. It holds the app context, the user id and the background executor. Give it a name that says it is the ad client, so that callers and readers of the demo activity understand what they are initializing.

MainActivity sets up the SDK by calling a_2.a(this) right after TTAdSdk.init, then sets the ads URL on SDKConfig. The class's own doc comment calls it "the ad client": it holds the application context, the user id sent with ad requests, and a single background executor whose results are posted back to the main looper. The name a_2 hides all of that. I'm renaming the class to AdClient and keeping its static and instance members (a, b, c, ag, U, d) as they are. That keeps the change to a pure rename with no behavior shift. Renaming the members too would touch far more lines and is better left for separate work.

Every reference has to move with the class. That covers the import and call in this activity, RewardVideoAdTest's setUp, the ad store's e(), BaseAdUnit, BaseAdController, the request code that sends user_id, and the reward-video manager. The imports need re-sorting because AdClient now comes before SDKConfig. A quick search for any leftover a_2 is still needed. The existing RewardVideoAdTest, whose setUp now calls AdClient.a, should still compile and pass, which confirms the wiring is unchanged.